In the "press space" question panel the variable names are backwards. The small label that shows the seconds remaining is called `label`, and the big "PRESS SPACE!" banner is called `lblCounter`. Anyone reading the timer code or the layout code has to trace the names back to the text to learn which is which. The same kind of misleading label and button names turn up in other quiz panels. The panel's variable names should match what each component shows, so that the countdown and layout code can be read without guessing. The panel must look and behave exactly as it does now.

The panel has a `time` field that starts at 3. The timer's action listener decrements it each tick, writes it into the field-level `JLabel label`, and calls `game.resetGameBad` with "Sorry, you ran out of time!" once `time <= 0`. `onDisplay` sets `time` back to 3, writes it into the same label and requests focus. The constructor builds a local `JLabel lblCounter` holding "PRESS SPACE!" at size 50 and styles the field label at size 20. It then stacks the banner, the progress bar and the field label in a GroupLayout. Functionally this is fine. The problem is that the banner is named "counter" and the real counter has a generic name.

The fix is a rename only. The field becomes `lblCounter`, since it really is the countdown, and the banner local becomes `lblPressSpace`. The two names trade places, so I have to order the edits carefully. If I rename the field first while the old local still exists, the local shadows the field inside the constructor. The font and alignment calls and the layout entries would then bind to the wrong component, and the code would still compile. So I rename the local to `lblPressSpace` first, then rename the field. After that I check every use: the timer listener, the styling calls, both horizontal and vertical layout groups, and `onDisplay`. When that is done no local named `lblCounter` should remain in the constructor.

I thought about a different name for the counter, such as `lblTime` after the `time` field. That would avoid the swap and its shadowing risk. But "counter" describes what the label shows, and the banner name already fits the text. I'll keep the swap and be careful with the order. Leaving the names alone and adding comments would not help, because the layout code refers to the components only by name.

Nothing outside the panel should care. The field has package-level access, so I still need to check whether other classes in the package read `label` directly. The timer field, `time` and `progressBar` keep their names. The same cleanup applies to the other panels with misleading names. In the welcome panel, `lblTupidQuiz` becomes `lblStupidQuiz`. In the paused panel, the copied `lblTupidQuiz` becomes `lblPaused`. In question 20 the "Funny" button is misnamed `btnNelsonMandela`, and in question 7 the "Prehistoric Plant" button is called `btnAnnoying`. Question 3 has two buttons where the names clash with the text: "Your god" is `btnAFatGuy` and "A fat guy" is `btnAFatGuyOption`. That pair also needs the rename-first ordering, and the comment there that warns the variable name is misleading can be trimmed.

No behaviour changes, so a test only needs to confirm that. After `onDisplay`, the small label should read "3" and the big one "PRESS SPACE!". After one timer tick the small label should read "2". The fonts should stay at 20 and 50 respectively, so that a shadowing mistake would show up as swapped text or styling. A manual run of each renamed panel, checking that the layout order is unchanged, covers the rest.